The settings list's alarm-mode row goes by different names in different places: the change-detection code checks for `ModeState`, while the screen builder adds an `AlarmModeItem`. Those should refer to one clearly named alarm-mode type, so that a change of alarm mode is reliably detected and the row updates.

In `DiffCallback`, the payload logic checks `zenvoTecState instanceof ModeState`, casts both items, and sets bit 2 of a `BitSet` when their `mode` fields differ. The settings builder in `BikeActionHandler`, however, constructs `AlarmModeItem(alarmEnabled, alarmMode)`. `ModeState` is a vague name, and with two names in use it is unclear whether this branch ever matches the row that is actually shown. Other settings types are being renamed for consistency too, such as `UpdateAlarmModeAction`, and the builder now uses `SoundUnlockState` where it used `SoundEffectsOnOffState`. So I am settling the alarm row on `AlarmModeState` everywhere.

In this file that means changing the import, the `instanceof` check and both casts. The bit index and the empty-cardinality handling stay as they are. I still need to confirm that `AlarmModeState` exposes a `mode` field that the builder's constructor fills. A test should assert that two alarm-mode items with different modes produce a payload with bit 2 set, and that items with equal modes produce none.